Fragment code throughout the app calls the host activity, context, arguments and lifecycle hooks through short, unclear names such as q() and E(). That makes the purchase and settings code hard to follow and hard to check. These calls should use the standard Fragment API names, with no change in behaviour.

In the default case, PurchaseAction casts its owner to SettingsFragment and reaches the host activity through q(). It then casts that to QualenexPreferencesActivity and looks up 0xcafe in preferenceDelegate.flows. If nothing is registered it throws IllegalArgumentException("Purchase flow doesn't exist. Have you forgotten to create it?"). The same rename runs across SettingsFragment, BaseFragment, SettingsClickListener and the search classes, so this lookup has to move along with them. Otherwise it would be the only caller left on the old accessor.

I am using getActivity() rather than requireContext(), which the about-title code now uses. The result has to be cast to the activity type, and getActivity() probably keeps q()'s nullable behaviour, which shouldIgnore relies on. requireActivity() would turn a detached fragment into a different exception, so I am not using it. A test should pin two things. After onDestroy removes key 0xcafe, this path still throws IllegalArgumentException with that message. While a flow is registered, the lookup still returns it.